The three conversion methods in the hyperlink utility take two integer parameters named pOffset and pLength, and the class comment describes them the same way. They are actually start and end positions, as returned by getStartPos and getEndPos, which the method bodies turn into an offset and a length. The names suggest callers should pass an offset and a length, which would produce wrong hyperlink regions. The parameter names and the class documentation should say what the values really are, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

Today convertColumns, convertResolvedElements and convertElements each build a HyperlinkRegion per element from two ints called pOffset and pLength, computing the region offset as pOffset - 1 and the length as pLength - pOffset. That arithmetic only makes sense if the first value is a one-based start position and the second is an end position. The class comment says the same: 111 and 120 give a region at offset 110 with length 9. Yet the comment also calls the values "pOffset and pLength", so the names contradict both the comment's own example and the code.

The problem is naming, not logic. Someone reading a signature like convertElements(elements, connection, pOffset, pLength) would reasonably pass a document offset and a token length. With a length of 9 as the second argument and an offset of 110 as the first, the region would get offset 109 and a negative length. Renaming the parameters to pStartPos and pEndPos matches the getStartPos and getEndPos vocabulary the comment already uses, and makes the subtraction in the bodies read naturally.

I could instead change the methods to take a real offset and length and move the conversion to the callers. That would change the contract for every caller, and I have not checked them all, so it risks off-by-one regressions wherever analyzer positions are passed straight through. Keeping the semantics and fixing only the names is a purely textual change: Java parameter names are not part of the call contract, so no caller needs to change. I will update the class comment to name pStartPos and pEndPos so it agrees with the signatures.

The edge cases stay as they are: a start position of 0 still gives offset -1, and an end position before the start still gives a negative length. Renaming neither fixes nor worsens these. Each element still gets its own region instance, and the null catalog and schema passed in convertElements stay unchanged. I will make sure every use inside the three bodies is renamed consistently. A missed reference would not compile, so the compiler catches any slip.

No behaviour changes, so existing tests should pass untouched. If there is no test pinning the conversion, a useful one calls each of the three methods with 111 and 120 and asserts that every produced link's region has offset 110 and length 9, matching the documented example. It should also check that two elements get distinct region instances.